The method that changes playback speed steps the stream player toward the target speed using two near-duplicate loops, one for faster and one for slower. I want a single stepping path with exactly the same behaviour, so future fixes cannot end up in only one direction.

Today, after `hpsPlayer.setSpeed` succeeds, the method computes `steps` as the ordinal difference between `speed` and `playbackSpeed`. It then runs one loop calling `streamPlayer.fast()` for positive steps and another calling `streamPlayer.slow()` for negative steps. Each loop moves `playbackSpeed` one ordinal after every successful call and returns false on the first nonzero result. The two loops differ only in which call they make and the sign of the step, so any later change has to be made twice.

I will loop while `playbackSpeed != speed`, decide the direction on each pass from the ordinals, call fast or slow, and move one ordinal that way. Every pass moves one step closer, so the loop ends. An equal speed makes no calls. A failure part way still leaves `playbackSpeed` at the last step that succeeded, and the earlier `setSpeed` call is untouched. Tests should check the number of fast and slow calls for multi-step moves up and down, no calls when the speed is the same, and the stored speed after a failed step.